ToastUtil carries numbered aliases such as showToastInMiddle2, showToastInMiddle4 and showToast3. Each one only forwards to a plain overload. Callers are split between the aliases and the real methods, so toast code is harder to read and maintain. Every caller should use the plain showToast and showToastInMiddle overloads, and the aliases should be gone.

Today ToastUtil has wrappers like showToastInMiddle2(String), showToastInMiddle4(Context, String), showToastInMiddle3(Context, String, int), showToastInMiddle5(Context, int) and showToast3(String). Each one calls straight through to the showToastInMiddle, showToast or showCentreToast overload with the same arguments. Why the numbers exist is unclear, and they add nothing. In FeedItemView, the upload-in-progress toast goes through showToastInMiddle2 and the playback-failure toast through showToastInMiddle4. I'll point both at showToastInMiddle with the same arguments. I'll do the same at the other call sites across the project, then delete the wrappers.

Because every wrapper only forwards, I expect no change in behaviour. I'll still check that each replacement overload has exactly the same parameter types, and that each resolves to the overload its wrapper called. That matters most for the int resource-id variant against the String one. Once the wrappers are deleted, the compiler will flag any caller I missed, including Java callers. A test isn't really needed beyond a clean build and one check that the toasts still show.